The social sign-in contract on the LoginA screen is confusing. The presenter interface calls its three arguments token, facebook and social, and the implementation calls them provider, socialUserId and token. Callers cannot tell what to pass or in what order. The second value should be the user's email. The contract should say so plainly.

Right now `loginWithSocial` in the presenter returns early if the view is gone. Otherwise it saves the third argument through `saveTokenAccess` and forwards all three, in order, to `authFactory.signinSocial`, running on a new thread and delivering results on the main thread. Java binds arguments by position, so the names do nothing at runtime, but they mislead. The interface puts `token` first, while the implementation treats the first value as the provider and the last as the token. A caller reading the interface could easily pass the token first. The middle value is also called a social user id, but the sign-in probably expects the email.

I'll give the interface and the implementation the same names: provider, email, token. The body keeps the same argument order and the same threading. Renaming only one side would keep the mismatch. Reordering the parameters instead would silently break existing callers. The callers still need a look, probably the view and the Facebook callback, to confirm they pass the provider, then the email, then the token. I also need to check that `signinSocial` names its own parameters the same way. A test should pin down that `signinSocial` gets the three values in call order, that `saveTokenAccess` gets the third one, and that nothing happens when the view is null.